The names of the risk-control response headers ("x-rpc-aigis", "x-rpc-verify", "x-rpc-real_name") are typed out as bare string literals across the SDK. They appear in the shared response handler, the password login handler, third-party sign-in, account reactivation and the token manager. A typo in any one copy would fail silently: the header reads as null, and the user lands on a captcha, risk-verify or Vietnam real-name failure path. These names should be defined once, in one place, and every reader should refer to that single definition.

Today handleResponse reads responseHeaders["x-rpc-aigis"] and passes the value to onNeedCaptchaResponse. It reads "x-rpc-verify" for the risk-verify branch, which reports ERROR_RISK_VERIFY_INVALID_DATA when the header is null. It reads it.headers()["x-rpc-real_name"] for the Vietnam real-name branch, which fails when that header is absent. LoginByPasswordHandler, onReactivateAccountResponse, ThirdPartySignInManager and TokenManager repeat these same literals, some through get() and some through indexing. Nothing ties these copies together, so a typo in one branch would slip past the compiler. Because the verify and real-name branches treat a missing header as an ordinary failure case, the mistake would look like a server-side problem.

I'll add a HeaderKey object in internal.constant, next to InternalErrorCode and LogConstant, with AIGIS, VERIFY and VN_REAL_NAME set to exactly the current strings. I keep the underscore in "x-rpc-real_name" byte-for-byte. Then each literal becomes a reference, with the matching import in each file. I'm choosing constants over a helper such as a headers-to-entity extension, because the call sites differ. Some pass the raw string to RiskVerifyUtils.getRiskVerifyStrEntity, some pass it to JiyanUtils.checkAigis, and some hand it straight to callbacks, so one parser wouldn't fit them all. Behaviour must stay the same: the same keys, the same null and empty handling, the same error codes. The comments that mention header names by their literal text can stay as they are. In one file I'll also move the misplaced RiskVerifyEntity import back into order.

I still need a project-wide search for any remaining "x-rpc-" literals, in interceptors or request builders, so none are missed. A small test can pin the three constants to their exact strings. It can also check that handleResponse still sends the aigis header value to onNeedCaptchaResponse and reports the missing-verify-header error as before.